In the splash screen's database listener, the variables holding the publisher id are named firstAd and lastAd. Those names suggest an ordering of ads rather than what they actually hold. Rename them to say what they are, so the consent lookup is easier to follow, with no change in behaviour.

Right now the listener reads ads_id from the bundled string resource and slices out the part from "pub" up to "~" into firstAd. It then reads the snapshot value into lastAd. If that value is non-null, it reassigns lastAd to the same kind of slice. Otherwise lastAd falls back to firstAd, and the result is passed to getConsentStatus. So one name means "the publisher id from the app bundle" and the other starts as the raw database string and becomes the publisher id that is actually used. Neither "first" nor "last" says any of that. I'm renaming them to bundledPubId and pubId, which matches the wording in the existing comments.

This is a pure rename. The substring logic, the null fallback and the existing warning comment about indexOf returning -1 all stay as they are. The same naming cleanup is happening in the adapters and ContentData. There is nothing new for a test to pin down beyond getConsentStatus still receiving the same value.